On the summary screen, tapping the IRS payment row before the summary response has come back crashes the app, because the taxable count is still empty. Until that count is known, a tap should do nothing and the user should stay on the summary.

The click handler on the IRS payment row calls TVC.equals("0") whenever the page is not the business-details one. TVC is filled only by updateSummarDetails, so if the user taps before the summary response arrives, TVC is still null and the call throws. The comment above it even says the handler depends on that response having arrived. I'll require TVC to be non-null before comparing against "0", and update the comment to say the handler does nothing until then. The rule stays the same: open IRSPaymentFragment only when the count is not exactly "0". The else branch has the same risk. IRSOP.equalsIgnoreCase("5") throws if IRSOP is null, so I'll turn it around to "5".equalsIgnoreCase(IRSOP). Its result is still thrown away, so that branch still does nothing useful. Whether it should do more needs a separate look.

The test should reach SummaryFragment with no summary loaded and tap SummaryIRS. After things settle, SummaryFragment must still be the fragment shown, with no crash and no move to the payment editor.